DriverUpgradeDialogTest checks that a coin upgrade charges the shown price and raises the driver's level by one. It does this on a dialog the test opens and wires up itself, not as a player reaches it from the garage. The upgrade-for-coins check should run on the real garage flow, and this dialog test should keep only the case of buying a coin pack with diamonds when short of coins.

Today `upgradeChargesCoinsAndRaisesTheLevel` opens the dialog through the test's own `open()` helper. It computes the discounted price with `GameState.applyDiscount` and the card type, tops up coins, clicks `img_btn_upgrade`, and asserts three things: the level goes up by one, coins drop by the price, and the callback delta is `-price`. GarageTabsTest already drives the same upgrade from the driver row's action button in the hub, but it only asserts the level. I would rather have the coin charge proven where a player actually triggers it than keep a duplicate on a hand-built dialog.

So in GarageTabsTest I record coins and the discounted upgrade price just before clicking the row's action button, then assert `coins - price` after the upgrade along with `level + 1`. The discount must be read the same way, since a month card changes the price. Then I delete the test here and reword the class comment so it points to GarageTabsTest for the upgrade and describes only the diamonds-for-coin-pack case. The `delta[0]` callback check goes with the deleted test. Whether any other test still reads `delta` needs a look.